Opening a stream's group doesn't land on that stream unless the list is sorted A→Z. The position lookup always counts by ascending name, even though the caller already passes the sort mode. The index should match what the user sees in every sort order, so focus and scroll land on the right row.

Right now `getStreamIndexInGroup` receives `sortMode` but never reads it. Its query counts the streams in the same playlist, type and group whose `name` is less than the target's name. That is the 0-based index only for ascending alphabetical order. For descending name order, or any id-based order, the caller scrolls to the wrong row.

I'll branch on `sortMode`, which is the `SortOrder` ordinal, inside the query with a `CASE`. Mode 2 counts names below the target's, mode 3 counts names above it, and every other mode counts `id < :streamId`. I'm doing this in one query rather than adding a query per mode, so callers keep a single signature. Each branch has to match how that order's list query actually sorts, and I should check those list queries to confirm it.

There are edge cases. Rows with the same name as the target count in neither name order. A missing target makes the name subquery NULL, so the count is 0, but the id branch still counts lower ids. The implementation side probably needs a look so it stays consistent.

Tests should check each mode's index against the row's position in the sorted list, including the descending case.